Several classes still import media types from the app's own packages, app.source.MediaSource and in one place app.media.MediaSourceList, while playback now goes through AndroidX Media3. Those imports should resolve to the Media3 ExoPlayer classes, so the files compile against one media stack instead of two.

This class imports MediaSource from app.source, next to Media3 types such as VideoSize and listeners from the app's own audio and video packages. Sibling files drop the same app.source.MediaSource import, and one of them also drops app.media.MediaSourceList. I point this file at androidx.media3.exoplayer.source.MediaSource and add androidx.media3.exoplayer.MediaSourceList and DecoderCounters beside it. I am switching the imports rather than keeping an adapter around the app types. The siblings move the same way, and keeping both MediaSource names would clash unless every use site were fully qualified.

Every reference to MediaSource in the body needs checking. The Media3 interface probably does not match the app class's methods, so calls may need rewriting. MediaSourceList is probably package-private in Media3 ExoPlayer, so importing it from androidx.media3.exoplayer may not compile, and that still needs a look. A compile of these files and a basic playback smoke test should confirm the change.